The parsers that turn server responses and channel files into items refer to the JSON and XML helper classes only by single-letter names such as c, b, a and h. Anyone reading M3uChannelParser, CategoryXmlParser or the item parsers has to remember which letter is the object type, which is the array, which is the exception and which is the XML converter. We want these types to carry names that say what they are, everywhere they are used. Parsing behaviour, fallbacks and callbacks must stay exactly as they are today.

Right now M3uChannelParser builds and reads channel data through org.b.c, catches org.b.b, and on a failed JSON parse calls org.b.h.b(response) to convert the text as XML. The other parsers follow the same pattern and also use org.b.a when "item" or "items" is an array. The code works, but the type names carry no meaning. A catch of org.b.b only makes sense once you know it is the parse exception. The XML fallback path is hard to follow unless you already know that org.b.h is the converter.

I plan to give the four classes descriptive names: JSONObject, JSONArray, JSONException and XML. I will keep them in the org.b package and keep the fully qualified references at each use. I considered wrapping them in thin adapter types with readable names. Java has no type alias, though, so a wrapper would add a layer of delegation to every call in every parser. Renaming the classes themselves is the direct fix. The member methods (b, f, h, p, m, e, a) remain unclear, but I am leaving them alone for now. Renaming them at the same time would turn a mechanical type rename into a much larger change that is harder to review.

Keeping the fully qualified org.b names also stops these types from clashing with any other JSONObject or JSONException that the project may import. That is probably a concern on Android, so I will still check each file's imports. The class declarations in org.b have to be renamed as well, together with any other callers outside these parsers. BaseParser's abstract parseJson signature has to change to match every override: M3uChannelParser, CategoryXmlParser, ItemListParser, ItemParser and TierItemParser. The static parseItems helpers in ItemParser and TierItemParser, which CategoryXmlParser calls, need the same treatment.

Behaviour must not change, and a few paths need care. M3uChannelParser tries JSON first. If that throws, it converts the text as XML and passes the result to parseJson only when xmlData.b() is positive, otherwise it falls back to parseText. A second exception also leads to parseText. CategoryXmlParser has a multi-catch that pairs the exception with NullPointerException, followed by a catch of Exception. That order only compiles while the exception type is not itself NullPointerException or a supertype of it, which the rename does not affect. Each catch has to keep catching the same class under its new name, or the fallbacks would silently change.

Tests should check that a channel built by buildXml parses back through parseChannel with the same fields. They should also check that refresh_delay still defaults to 86400 when it is absent. The three loading paths should be pinned down too: a JSON response reaches parseJson, an XML response goes through the converter, and plain M3U text ends in parseText. For ItemParser and TierItemParser, an "item" holding an array and one holding a single object should both still yield a list.